Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeTextToast, for example the "没有更多数据了" message when a list has no more items. A reader has to know that 0 means short. The calls should state the duration by its named Android constant instead, with no change in behaviour.

In AbilityToReportActivity, when a pull-to-load-more finds no further data, the code calls setPullLoadMoreCompleted and then shows MyToast.makeTextToast with "没有更多数据了" and a duration of 0. That 0 matches Toast.LENGTH_SHORT, so the toast already shows for the short time. The literal is just unclear, and lint probably flags it because the duration parameter expects one of the Toast constants. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import Toast yet.

I'm keeping MyToast and only naming the constant. Moving to Toast.makeText would be a bigger change than needed, and MyToast's own styling probably should stay. The same literal shows up in many other activities and fragments, such as zhishidianActivity, SetActivityNew and the Update* screens. I'll fix all of them the same way and add the import wherever it's missing. A compile check is enough here. Because the value stays the same, toast length shouldn't change anywhere.